`colorSeparatedText` goes wrong when the separator contains regex metacharacters such as "." or "|", and when the text ends with more than one separator: some separators are left uncolored or the count is off. Every literal occurrence of the separator should be colored, wherever it appears, so callers can pass any plain string.

Right now `colorSeparatedText` counts separators from `text.split(separated)`, but locates each one with `indexOf`. Split reads its argument as a regular expression and `indexOf` reads it literally, so a separator like "." or "|" means something different in each and the counts disagree. Split also drops every trailing empty piece, and the `endsWith` adjustment only makes up for one. With "a,," the split probably gives a single piece, so `sz` is 1 while the text holds two separators. A bare "," likely splits into nothing at all, so its one separator is missed.

I'll quote the separator with `Pattern.quote` so split matches literally, just as `indexOf` does. I'll also pass a negative limit so trailing empty pieces stay. The separator count is then always the piece count minus one, and the `endsWith` special case can go. That beats hand-escaping, or counting with an `indexOf` loop that would duplicate the search the loop body already does. The loop body, which searches from the previous range's end, stays as it is. An empty separator still needs a look. Tests should cover ".", "|", "a,b,", "a,b,,", ",,", a leading separator, and text with no separator at all.